When a fault on a host is resolved, the error stack is meant to include the host's name. Today the name lookup reads the wrong part of the query result, so it never yields a String and no host name is ever returned.

In getName I build a QuerySpec for the moRef that asks for the "name" property, and then take result.items[0].resourceObject as the name. The resource object is most likely the object reference itself, not the value of the name property. It is therefore probably never a String, so the instanceof check fails and the method takes the else branch every time. The value I want is in the item's properties, and since I only asked for "name", it is the first entry.

I will read properties[0].value instead. First I check that properties is non-null and non-empty, so an item that comes back without properties leads to null rather than an exception. The existing String check then handles any value that is not a String, and I will update the Javadoc to say so. The outer check on items.length stays as it is. A test should cover three cases: an item with a String name property returns that name, an item with null properties returns null, and an item with empty properties returns null.